ContentLinksUseCase imports and returns a single-letter type, `io.reactivex.i`, where RxJava 2's public stream type belongs. The code doesn't read clearly and likely won't compile against the real RxJava API. Use the real `Flowable` name so the use case matches the repository it calls.

`getCollectionLinks(alias)` is declared as returning `i<List<LinkItem>>`, with `io.reactivex.i` imported at the top. The body calls `contentRepository.observeLinkAlias(alias)` and maps each collection's items into `LinkItem`s. It keeps only items whose type resolves to a LoadingState and skips links with neither a non-blank internal path nor a non-blank external URL. The single-letter name is unclear and is not part of RxJava's public API. `ContentRepository` is being moved to `Flowable`, `Single` and `Completable` in the same pass, so `observeLinkAlias` now returns `Flowable<Collection>`. That means this signature has to say `Flowable` too, or it stops type-checking.

The smallest correct fix is to swap the import and the return type and leave the mapping and filtering alone. Changing behaviour is out of scope. Callers that hold the result as the old type probably need the same rename, and those still need a look. A test should subscribe to `getCollectionLinks` with a stubbed repository and check that the filtering still holds.